The web view delegate uses bare magic numbers in two spots. The layout params use -1, -1, which needs a comment to explain that it means MATCH_PARENT. The download path check compares the SDK level to 30. Readers have to decode these values. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now the builder that creates the AgentWeb instance passes ViewGroup.LayoutParams(-1, -1) to setAgentWebParent, with a comment explaining that -1 means MATCH_PARENT for width and height. Further down, the download listener chooses where to put the file by checking Build.VERSION.SDK_INT >= 30. From that level it writes into getExternalFilesDir(null). Below it, it uses the shared Constants.GM_FILE_PATH. Both literals are correct but opaque, and the comment exists only to explain one of them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and then the comment is no longer needed. I'll use Build.VERSION_CODES.R in the comparison, since R is API 30. Both named constants have the same values as the literals, so the `>=` boundary and the layout result stay exactly the same. I'll keep the comment about the API 30 storage split, because it still describes the branch. Nothing else needs to change. There's no new logic to test. A quick check that downloads still land in the same directories on both sides of API 30 is enough.